The list screens (holiday, document, document details and clocking list) carry small Kotlin lint warnings. Each declares its adapter with `var` even though it is never reassigned, and each calls `popBackStack` through a needless safe call on `parentFragmentManager`. The code should read cleanly and compile without these warnings.

In HolidayFragment the adapter is created once, handed to the ListView, and never reassigned, so `var` only suggests mutability that does not exist. The back button handler calls `parentFragmentManager?.popBackStack()`. In current AndroidX, `parentFragmentManager` is a non-null property: it returns a manager or throws if the fragment is not attached. The `?.` therefore never short-circuits and only draws a compiler warning.

I could leave the safe call in as a guard, but it guards nothing. Making `adapter` a `val` and calling `popBackStack()` directly changes no behaviour, and popping an empty stack still does nothing. I am making the same two edits in DocumentFragment, ClockingListFragment and DocumentDetailsListFragment, and other screens probably need the same check. There is no logic to test. A clean build without these warnings, plus a manual tap on the back button on each screen, is enough.